The story details screen has problems when a load finishes. A story that has no elements crashes the screen instead of showing just its title. Once loading ends, whether it succeeds, fails or is stopped by a paywall, the spinner keeps showing, and pull-to-refresh keeps spinning after an error. Each outcome should leave the screen settled: spinner hidden, and the content or error visible.

Right now `handleLoading` sets the loading view to VISIBLE no matter what `isLoading` is. The view model's load coroutine never posts false when it finishes either. So after a paywalled story, the spinner stays up, and the existing test even checks for that. The content path calls `story.elements!!.checkYoutubeItem()`, so a story with null elements throws, even though `contentsList` is already built with a safe call. The error path also leaves `swipeRefreshLayout` refreshing.

I'll make `handleLoading` follow its flag. When the flag is false it hides the spinner and returns early, leaving the recycler and error views alone, because the success or error handler has already set those. Posting false from a `finally` in the view model covers success, paywall and exceptions in one place, so I don't have to patch each branch. The error handler should also clear `isRefreshing`. The `!!` on elements becomes a safe call.

I'll change the tests to pin this down. In the paywall case, wait until the spinner is GONE and the list is still empty. A bare story with no elements should open, hide the spinner and show the list.